When a private key is encrypted with a password, the code builds one random generator for the salt and a second one for the IV. I want both drawn from a single generator. The encrypted output and its round trip through decryption should not change.

Today the method that encrypts a private key info in CMSKeyDatabase fills a 16-byte salt and a 16-byte IV. Each comes from its own new SecureRandom. It then initialises the PBE cipher with 10000 iterations and encrypts the encoded key. Building a generator twice gains nothing, and each build probably costs a seeding step. I am already tidying the callers in KeyStoreManager, where creating an empty store and converting a decrypted key info to a PrivateKey now share helpers, so this is a good time to fix it. I will create one local SecureRandom and call nextBytes on it for the salt and then for the IV.

I don't want to move the generator into a static field. That would bring in shared state and thread-safety questions for a small gain. The sizes, algorithm, iteration count and parameter spec all stay exactly as they are, so existing encrypted keys still decrypt. A test should encrypt a key and decrypt it with decryptPrivateKey under the same password, then check the encoded bytes match. It should also check that two encryptions of the same key give different ciphertexts, and that the wrong password is rejected.